When a channel-list sync drops channels, the channel the viewer is watching moves to a lower index in the list. The player then moves the current position to that new index. Nothing tests this today. The existing sync test only checks which channels become playable samples. I want a regression test that checks two things after such a sync: the live channel's new position is kept, and the current channel id still names the channel being watched. Without it, a change to the channel list could quietly switch the viewer to another channel.

The existing test in ChannelListSyncTest runs a full sync and checks that only the entitled channels end up in ChannelListManager's samples. It never looks at the current position. The case I care about is a viewer on the last of several channels when a sync shrinks the list. As I understand it, processChannelListData hands the new, shorter list to the manager through setSamples. Then the player, through setChannelListManager, sets the position to wherever the live channel now sits. I still need to check that this call order holds in the real code. The test should copy it.

I'll drive ChannelListManager directly rather than going through the worker and data processor. That isolates the manager's own handling of setSamples and setCurrentPosition, and the test stays fast. The steps are: set five samples (101 to 105), set the position to 4, set a two-item list (101, 105), and set the position to 1. The test then asserts that currentPosition is 1 and currentChannelId is "105". Checking both matters, because a position that is kept but points at the wrong sample is still a bug.

MMKV has to be initialized first, since the manager probably persists through it. I'll build each Sample.UriSample with a small lambda that fills the many constructor arguments with placeholders and a dummy Uri, which is why Uri and Sample need importing. The manager is a singleton, so its state is shared across tests. I'll set the samples explicitly at the start so nothing left over from the earlier sync test leaks in. No other code should need to change.